In the card container fragment, subscriptions created for a view outlive it. They last until the fragment is destroyed. When the view is rebuilt, for example after returning from the back stack, the old subscriptions keep running against a discarded view and pile up next to the new ones. Subscriptions should end when their view is torn down.

Today `disposables` is created in onCreate and disposed only in onDestroy, so whatever initialize subscribes lives for the whole fragment. The binding's viewLifecycleLazy teardown callback already runs when the view goes away: it detaches `tabLayoutMediator`, nulls it, clears the pager adapter and drops the adapter reference. Nothing there touches the subscriptions. A fragment whose view is destroyed and recreated keeps the old subscriptions, which may still reach into the stale binding. Each new view then adds another set.

The fix is to call `disposables.clear()` at the start of that teardown callback. I use clear rather than dispose so the same CompositeDisposable can take the next view's subscriptions. initialize subscribes again when the next view comes up, and onDestroy still disposes it for good. Clearing first means no subscription fires while the mediator and adapter are being taken apart. The KDoc on `binding` and `disposables` needs updating to match.

The card cell fragment has the same pattern and should get the same treatment. A test should recreate the view and check that only one set of subscriptions is active afterwards.